The deferred-action runner is cluttered with casts that say nothing. Results are cast to a one-method `VoidResult` interface just to call `success(null)`. The transition owner is cast to `LayoutRefresher` just to call `current()`. Batch, index-manager and state-callback fields are cast to the types they already hold. This hides the real types, lets a wrong value slip through until runtime, and keeps two single-purpose interfaces alive only for these call sites. I want the runner to use the declared types directly and the two extra interfaces gone, with the same behaviour for every action.

Today `ActionRunnable` picks a branch by `actionId` and works on loosely typed `target`, `payload`, `extra` and `result` values. It casts almost every field before using it. In the write-batch branch it casts `batch.firestore` to `FirebaseFirestore` and `batch.writes` to `ArrayList` several times, sometimes into a local first. In the persistent-index branch it casts `index.client` to `SyncEngineHost` in each of the three ordinals. The state-callback branch casts `cb.owner.record` to `StateRecord`. Three branches that finish call `((VoidResult) result).success(null)`, and the transition branch calls `((LayoutRefresher) owner).current()`.

The root cause is that `success` and `current` live on tiny interfaces that other types only implement or extend. `ResultCallback` extends `VoidResult` to get `success`. `Owner` implements `LayoutRefresher` to get `current`. I plan to declare `success(Object)` directly on `ResultCallback` and leave `current()` as a plain method on `Owner`. Then neither interface has any purpose, and the casts to them would not even compile. The runner has to call `result.success(null)` and `owner.current()` directly, and the `VoidResult` and `LayoutRefresher` imports go.

I could keep the interfaces and only drop the field casts. But that leaves two abstractions with a single implementer each and keeps the awkward `result` cast at three call sites. Folding the method into the types people actually hold is simpler. The other casts, on `firestore`, `writes`, `client` and `record`, only go away if those fields carry the precise types. So the batch class, the index manager and the callback owner probably need their field declarations tightened. I still need to check each one, along with the `result` and `owner` variables here, so that they resolve to `ResultCallback` and `Owner` or subtypes. While in the delete path I can inline `doc.key` and drop the `DocKey` import.

Behaviour must not move. In the batch branch, the check for `kind != 3`, the `l(doc)` call, `checkOpen()` and the `RemoveOp` with `WriteCondition.none` stay as they are. The update path still parses with `h.parseUpdate`, calls `l(doc)`, checks the batch is open and appends a write with `WriteCondition.exists(true)`. `committed` is still set before the await, so a failed write still leaves the batch unusable. A batch with no writes still awaits `Tasks.forResult(null)` and sends nothing. Exceptions still go to `Errors.reportError(result, ex)`, which also needs a look to confirm it accepts `ResultCallback`.

Elsewhere, anything else that implements `VoidResult` or `LayoutRefresher`, or casts to them, has to be found and updated before the interfaces are deleted. Other callers that pass a raw `Object` as the owner or result would now fail to compile rather than fail at runtime, which is the point, but each such caller needs a typed value.

Tests should check several things. A batch with a delete and an update produces a `RemoveOp` and an update write with the right conditions, then reports success. An empty batch reports success without sending anything. A failed write leaves the batch committed and reports the error. Each of the three index-manager ordinals enqueues the same task as before, and the unavailable case still logs and succeeds. The transition branch passes `owner.current()` into `state.update`. The state-callback branch still sets `record.name`.